The image banner's setData quietly accepts a missing item array and shows an empty carousel, which hides caller mistakes. As part of a wider cleanup, setData should expect a real array so a bad call surfaces instead of rendering a blank banner.

Right now setData wraps its loop in a null check on items. For each IndexCarouselItem it builds a centre-cropped ImageView, loads the image through MKImage, adds a click listener that navigates to the item's link via Nav, and collects the view into pages before setting the pager adapter. When items is null, the banner gets an adapter with no pages and nothing signals that the caller passed bad data. I want to drop that guard and the extra nesting so the loop runs directly over items. This matches the same cleanup elsewhere, where OnTransitionTextListener now casts the tab straight to TextView instead of searching for one.

The edge case is a null argument. With the guard gone, the for-each throws a NullPointerException at the start of setData and never reaches the adapter. That is the intent, but I still need to check every caller of setData, probably index-page code that reads a carousel response, and decide whether a missing carousel field from the server should become an empty array there. An empty array still gives an empty pages list. A test should pin down that an empty array produces an adapter with no pages, that each item yields one click-bound page, and that a null argument fails fast rather than showing a blank banner.